If the user leaves the splash screen before its 3.6-second delay runs out, for example by pressing Back, the welcome screen and an ad still pop up a moment later. Leaving the splash should stop that from happening, so nothing opens after the user has gone.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 3600 ms delay. After that delay it opens WelcomeActivity, shows an ad and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still runs against a dead activity. It starts the next screen and pops an ad the user never waited for.

I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears every pending post on that handler, so I don't need to hold on to the Runnable. onDestroy fits better than onPause or onStop, because pausing, such as when an overlay appears, should not cancel the normal transition. The trade-off is that going to the background and coming back keeps the timer running. A test should pin down two things: finishing the activity before 3600 ms opens no WelcomeActivity, and waiting the full delay still opens it.